Downloading a shimeji pack from the library can leave the screen in a bad state. If anything goes wrong while the downloaded archive is read, unzipped, decoded or saved, the loading indicator stays on for good and the item stays disabled, so the user cannot retry. Each download also leaves its listener attached, and the downloaded file stream is never closed. The downloader itself is never shut down when the screen goes away. On failure, the item should become usable again and loading should stop, and nothing should be left open after a download finishes or the screen closes.

Right now `LibraryViewModel` adds an anonymous `FetchListener` to `fetch` for each request and never removes it. Every later download event reaches every old listener. The `request.id == download.id` checks keep them from acting on the wrong download, though `onError` logs every download's error, but the listeners pile up and keep the request, the file and the item alive. In `onCompleted`, the `input` stream from `file.inputStream()` is opened and then never closed. The `finally` block only closes `byteArrayOut`, which frees nothing outside memory. The `catch` posts `loadingMutable.postValue(true)`, which leaves the UI spinning forever after any error.

I want each listener to remove itself once its own download reaches a final state. That means `onCompleted`, `onError` and `onCancelled`, each guarded by the same id check so a listener never detaches on another download's event. In `onCompleted` I remove it before starting the coroutine. That is fine because the coroutine no longer needs callbacks. `onRemoved` is left alone here and probably needs a look later.

In the `catch`, I want to undo what the item's loading state did. That means setting `shimejiImage.enabled = true`, calling `stopLoading()`, restoring the label with `resetLabelResId(thumb.labelResId)`, posting the item to `thumbMutable`, and posting `false` to loading. In `finally` I close `input`. `zipIn` only wraps in-memory bytes, so I leave it open. Finally, I override `onCleared` to call `fetch?.close()`, so the downloader's resources are released with the ViewModel. I should check that nothing else still uses that `fetch` instance after the ViewModel is cleared.

Tests should cover three things. A corrupt archive should post a re-enabled item and `loading == false`. After a download completes, fails or is cancelled, the listener should be gone. Clearing the ViewModel should close `fetch`.